On the edit-order payment screen the wallet card never appears, even for users who have the wallet enabled. The wallet balance is also not loaded when the screen opens or is returned to. Razorpay is sent only the unrounded edit amount, not the payable total the screen shows. The wallet option should be available when enabled, and the checkout amount should match the displayed payable.

In onResume the line `AppUtils.isWalletEnabled` is a bare expression that does nothing, so the wallet details are never fetched. The method that decides the wallet card's visibility sets `cvMoney` to visible or gone by condition, then hides it unconditionally right after, so the card can never show. In `initRazorPay` the amount is `coTotal * 100`. That ignores the rounding the screen applies and what is still due on the order (`totalPayableAmount`). It also ignores the case where the wallet switch covers part of the bill and only `remainingWalletAmount` should go to Razorpay.

In onResume I will call `getWalletDetailsFromServer()` only when `AppUtils.isWalletEnabled` is true. That fetch probably already exists in this class, but I need to check its name and that it refreshes the card. I will drop the trailing hide so the existing condition decides. In `initRazorPay` I will compute the payable once. When `swMoney.isChecked` it is `remainingWalletAmount`; otherwise it is `AppUtils.getRoundedIntegerValue(coTotal) + totalPayableAmount`. I pass that times 100, which mirrors what the payable label shows rather than inventing a new formula.

Tests should start with the wallet off so existing cases are unchanged. With the wallet on, `cvMoney` should appear and `swMoney` should be shown and unchecked. The Razorpay options amount should equal the displayed payable in paise, and the existing expected amount needs updating.